Login crashes when the phone number field holds anything other than plain digits, such as spaces, a plus sign or letters. It also crashes when the number is too long to parse. Only the length is checked today. The form should reject such input with the existing phone-number error instead of crashing.

Right now LoginClickListener only checks that phoneNo has at least 10 characters. Anything that passes that check goes straight to Long.parseLong. A value like "+98 912 345 6789" or "09123abc45" passes the length check and then throws NumberFormatException. So does a long string of digits that overflows a long. The comment above the parse already assumes digits only, but nothing enforces it. I'll make the validation match what the parse needs: the string must be made of 10 to 18 ASCII digits. Eighteen digits always fit in a long, so parseLong can no longer fail on input that gets through.

A regex on phoneNo fits better than wrapping parseLong in a try/catch. It keeps all the error display in the one validation block, and it rejects a leading sign that parseLong would accept. I'll reword the comment so it points to the check. Leading zeros are still dropped, as before. A test should cover 9, 10, 18 and 19 digits, plus inputs with "+", spaces and letters.